In the media-pick test, the gallery's left header view is clicked straight after `createLeftView(gallery, null)` returns. That view is probably never attached or laid out, so the click may not act as a real tap. The test should click the view as a user would see it, so it stays trustworthy.

Right now the test builds the gallery, waits until the grid adapter reports two items, then calls performClick on the view returned by createLeftView and expects an AlbumActivity start to be recorded. The view comes back from a factory method and is clicked at once. Nothing in the test puts it into a window or shows it. A detached view may skip click handling, or the click may only pass by chance. In either case the test checks less than a real user tap.

I want to route the view through the project's Servers helper, using its shown method, before clicking. Its import sits next to the other com.jalritec.right imports. I'm inferring from the name that it returns the same view after making it displayed. I still need to check that it really returns the view and not a copy, so the listener set by createLeftView is kept. The rest stays as is: reading getNextStartedActivityForResult and building AlbumActivity from that intent. The test should still show that clicking the left view starts the album picker.